The Android settings screens can only ask the native core for one fixed settings view state. Screens that need a different page title, back button, right-hand button with its own text, Android navigation bar handling or background image have no way to get a matching state. Their title buttons also cannot pick up the core's shared styling. The Java bridge should be able to request a settings view state configured for these options. It should also be able to request the styled title button text for a given title, so that settings pages stay consistent with the core.

StaticViewStateProviderIntf is the abstract Java face of a native provider, with an inner CppProxy that forwards each call to a private native method keyed by nativeRef. Today getSettingsView() takes no arguments, so every caller gets the same SettingsViewState. Any variation in title, back or right buttons, nav bar or background image would have to be patched up on the Java side, where it can drift from what the core decides.

I'm adding an overload, getSettingsView(Label pageTitle, boolean hasBackButton, boolean hasRightButton, boolean hasAndroidNavBar, boolean hasBackgroundImage, String rightButtonTitle). I'm also adding getSettingsTitleButtonTextComponentStyle(String title), which returns a ButtonTextComponent. I keep the no-argument getSettingsView so existing callers are untouched. The new native_getSettingsView shares a name with the old one, but Java resolves it by its different parameter list. On the JNI side the overloaded native needs the long-form mangled symbol, so the C++ export has to be checked. Both methods follow the existing proxy pattern, so no hand-written marshalling creeps in. Label and ButtonTextComponent from the userinterface library need imports.

Because this is an abstract class, every Java subclass or test stub of StaticViewStateProviderIntf now has to implement both methods, and those still need a look. The native side must provide the matching implementations, or the calls will fail at runtime with an unsatisfied link. A rightButtonTitle passed when hasRightButton is false, or a null title, is a case the core should define. A test using the NativeCore stub should register both native names and check that the proxy returns the stubbed values. It should also confirm that the no-argument getSettingsView still reaches its own native method.